The screens built on our base activity put their title only on the toolbar. The activity's own title keeps its default label, so anything that reads it still sees the old one. I want each screen's title, including one set later through setToolbarTitle, to be the activity's real title and to show in the toolbar as well.

Today both setup paths and setToolbarTitle write the title directly on the support action bar, through supportActionBar?.setTitle or supportActionBar?.title. That changes only what the toolbar shows. The Activity's own title is never touched, so getTitle() and whatever the framework derives from it, such as what accessibility services announce, probably keep the default label. The two titles also drift apart: if AppCompat re-applies the activity title to the toolbar later, the toolbar's text can revert.

The fix I favour is to call the Activity's setTitle in all three places. With AppCompat, a title change on the activity is forwarded to the support action bar, so the toolbar still shows it and there is one source of truth. This holds for the title passed at setup and for any later call to setToolbarTitle. When the toolbar doesn't exist yet, setToolbarTitle still goes through setupContent, which now also sets the title. I'm dropping the safe call on the action bar: setTitle accepts a null CharSequence, just as the action bar did. A test should check that after opening a section, both getSupportActionBar().getTitle() and the activity's getTitle() equal the screen title, for example "Catch-ups". It should check the same after a later setToolbarTitle call.